The tennis archive edit screen no longer lines up with the rest of the app. Its click handler still reads record fields, layouts, view ids, adapter calls and a wheel setup helper by names that the record model, resources and activity no longer use, so the screen does not build or cannot open its pickers. Tapping the club row when the selected city has no district list also crashes. The handler should use the current names for every row, as the football, badminton and basketball edit screens now do, and the club row should handle an unknown city without crashing.

This click handler opens a wheel, edit, date-picker or single-choice dialog for each row of the tennis edit activity and fills it from `activity.tennisRecord`. Today it reads `birthday`, `playingYears`, `score`, `remark`, `name`, `height`, `weight`, `district` and `hand`. It inflates `wheel_layout`, `modify_dialog` and `modify_name_dialog`, looks up `R.id.wheel_view`, and fills each wheel through the static `ArchiveTennisEditActivity.setWheelItems`. The record's fields and the shared resources now go by other names. The sibling listeners already use `archive.date` and `bestScore`, and the basketball one inflates `R.layout.dialog_wheel_choice` and finds `R.id.wheelView1`. So the task is to bring every reference in this file in line with the current names.

The field mapping follows the rows one to one. The birthday lookup used for the age limit becomes `date`, and the years-played value becomes `bestScore`. For the rating wheel I match `weight` against `SportInfo.ratingScales`, which replaces the old `SCORES` array. That comparison has to change from `==` to `equals`, because these are objects and reference equality would rarely preselect anything. The intro text moves to `code`, the name moves to `grade`, the two numeric wheels (160 to 230 and 40 to 150) read `attempts` and `correct`, the district match uses `room`, and the hand dialog reads `wrong` against `SportInfo.purposeOptions`. Most of these pairings come from where each value now lives on the record. I still need to check them against the activity's confirm listeners, which write the chosen values back. A field swapped here would preselect one field and save into another.

The wheel setup moves to the instance method `activity.showWheel`. Another option was to keep a static helper that takes the activity, as the football and basketball screens do. I follow what the tennis activity now exposes rather than adding a second entry point. The adapter's `setSelectedIndex` and `setCheckable` become `setSelectedPosition` and `setZeroBased`. I should confirm that `setZeroBased(true)` gives the same selection behaviour as before, meaning the stored `wrong` value is taken as a zero-based index into `purposeOptions`.

The club row needs a real behaviour fix as well. It now asks `app.getSelectedCity()` for the city, and `CityList.getDistricts` can return null for a city it does not know. The current code calls `size()` on that result directly and crashes. Treating null as size 0 sends it down the existing else-branch, the same path as an empty list, so no new path is needed. A short comment there should say why.

Some edge cases stay as they are. The years wheel still defaults to 35 entries when the age is not positive. A stored value outside a wheel's range still leaves index 0, or `y`'s initial value, as the preselection. The dismissable and plain dialog calls, and the listener each row passes (`cancelListener`, `confirmListener`, `levelListener` and so on), keep their current targets. I also keep the `wheelView.a(3)` call exactly as it is. Its meaning is unclear, but the sibling screens make the same call.

A test should open each row on a record with known values and check three things: the wheel preselects the index matching `bestScore`, `weight`, `attempts` and `correct`, the edit fields prefill from `code` and `grade` and are blank when those are empty, and the hand dialog selects the position given by `wrong`. It should also tap the club row with a selected city that has no district list, and with one that has an empty list, and check that neither crashes and both take the fallback branch.